The ad code reports each ad event to a first usage tracker and to the ad loader's own analytics. That first tracker goes by a different name in each ad class: AnalyticsTracker in the AdMob controller, EventReporter in the native ad loader and AdTracker in the ad manager. These probably do not resolve to one working class, so the ad classes do not build. Every ad class should report through one shared tracker. Each event should still go to both reporters, with the same category, action and label as today.

In AdController, every ad lifecycle point sends the same event twice. The first call goes to AnalyticsTracker.getInstance(mContext) and the second to AdLoader.getInstance(mContext).getAnalytics(). This covers banner, interstitial and native loads and their requests, clicks, opens and displays. The category is always "ADSDK_广告位". The action is the unit or slot id, and the label is one of 请求, 加载成功, 点击, 打开 or 显示. The interstitial load also sends a timing. Its spend is computed in whole seconds from slot.loadStartTime. It goes to the first tracker as logTiming("ADSDK_广告", "Admob全屏加载时间", spend + "", spend), and to the loader's analytics with three arguments.

The root problem is that the first tracker has no single identity. AnalyticsTracker, EventReporter and AdTracker are probably three names for the same role. Each class also uses a different verb: logEvent here, sendEvent in NativeAdLoader, trackEvent in AdManager. I plan one singleton that all three classes call, with getInstance(Context) as the entry point. It will carry logEvent, sendEvent and trackEvent overloads, with and without a label. It will also carry logTiming and trackTiming taking category, variable, label and a long value. Screen-view methods go in too. For now each call writes a line to the log under the tag "Analytics". A null event label is left out of that line.

I considered two other routes. One is to drop the first call and rely only on AdLoader's analytics. That would halve what gets reported and change event counts, so I am keeping both reporters. The other is to create three separate classes to match the three old names. That would triple the maintenance for one behaviour. Keeping the verbs as overloads on one class means each call site only needs its receiver renamed. Arguments, order and surrounding logic stay as they are. The second reporter, whose instance comes from AdLoader, is untouched by the rename in every file.

A few details matter at the call sites. The timing call in AdController passes a String label and a long value. The new logTiming must take exactly (String, String, String, long), or that call will not compile. The loader-side logTiming keeps its three-argument form. In the interstitial open path, events are logged with interstitialSlots[index].id inside a loop guarded by i == index. That stays as it is. getInstance ignores its Context, so passing mContext from a callback is harmless. The instance is created lazily under synchronization.

Other code has to follow. NativeAdLoader switches from EventReporter and AdManager from AdTracker. AdManager writes the same category and labels with \u escapes, which give the same strings. Further ad classes probably call one of the old names as well, and all of them need a look. The new class sits in app.lock.ui. I still need to check whether AdController lives in that package or needs an import. The second reporter in AdManager comes from getEventLogger(), and that needs a check to confirm it resolves.

A test should confirm that getInstance returns the same object on repeated calls. It should check that logEvent, sendEvent and trackEvent with a label all produce "event category / action / label". Without a label the trailing part should be absent. logTiming with a label and value should produce "timing category / variable / label = value". A simulated interstitial load should emit one request event and, on success, one timing and one success event to each reporter.